The chart reading code no longer lines up with the engine it sits on. It reaches for a configuration path, table holders, weight fields, element-cycle fields and helper methods under names that the rest of the project does not provide or uses differently. As a result the reader fails to build, or reads the wrong data: the wrong neighbour in the element cycle, and the wrong tag lists for useful elements. I want the reader to use the current template, tables, weights and scorer. Strength estimates, favorable-element lookups and the year list should then come out right again.

The reader pulls data from many places. It gets the favorable-element templates through a config chain on BaziUtils. It takes per-element tag lists and the element cycle from ElementTablesLoader.current. It reads stem combinations, main stems, hidden stems, clash pairs and triple and directional combinations from StemBranchTables. It reads strength weights from StrengthWeights, and it classifies the ratio with StrengthLevels.fromRatio. Total scoring goes through BaziInputValidator.requestTypeOfParty, and the ganzhi lookup goes through BaziCalculator. Many of these references no longer match what the project offers, so I have to re-point each one and keep the logic around it the same.

The most delicate part is the element-cycle lookups. Four small helpers each fetch the ElementCycle for an element and read one field. They map blank values to null with y5.n_2.X0. The names they use now do not fit the cycle type's current fields. What one helper reads as support has to become consume. Drain becomes control, peer becomes drain, and output becomes support. Because the names shift against each other, I can't just rename by text. Each helper has to land on the relation its caller expects. Swapping two of them would give plausible-looking output with the wrong element, and nothing would crash. The null and blank handling stays as it is.

The two tag loops over useful elements change in the same way. The single-tag lookup reads the directions map. The pair lookup reads the colors map. Both keep their existing checks for null and for an empty list. The template lookup moves to loadTemplate().template.favorableElements.table, and the day-stem and strength-label keys stay the same.

In the strength estimate I point the tables at BaziAnalyzer4. That covers stemCombinations, branchMainStems, hiddenStems, sixClashes, tripleHarmonies and directionalGroups. The weights come from bazi.Weights.current as a RatioSet. Month support and drain map to deLing and shiLing. Main and minor roots map to benQi and yuQi. Branch help maps to branchHelp, and the combo bonus maps to huiJu. StemBranchTables.relation is still used for the combo relation, so that class is not gone entirely. Its remaining members probably need a check. The merged combo list gets an extra raw ArrayList cast so the generic cast compiles. It changes no behaviour. The clamp to the range 0.0 to 1.0 and the call shape of classify, with the two true flags, stay as they are.

There are a few smaller renames. The poster's primary colour constant becomes primaryTextColor. Scoring goes through ChartScorer.buildChart with the same chart and null arguments. The year walk uses BaZiCalculator. That walk still starts sixteen years before the focus year and collects at most three matching years. I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies for the same data. Calling the current names directly is clearer.

Tests should pin down the cycle helpers first. For each element, each helper should return the expected related element, and it should return null when the entry is missing or blank. A fixed chart should give a known strength ratio and level, with a month clash and a complete triple combination both covered. A useful element should give the expected direction and colour tags, and an element with an empty list should be covered too. A favorable-template lookup should resolve for a known day stem and strength label. The year list should keep the sixteen-year offset and the cap of three.